When the camera database is downloaded from the server, each camera's priority value is dropped. The radar's average-speed rules depend on it to recognise a section's end camera. Downloaded cameras should keep the server's priority so those rules work on a freshly installed database.

The server's camera JSON already has fields like id, typeId, lat, lng, dir, dirType and speedControls. The download-and-load path turns these into camera objects that db.getCamById returns, and the existing test checks speeds through getSpeeds. Priority is probably either missing from the parsed fields or never stored after loading. The radar's average-speed logic reads priority from the camera object to spot a section's end camera, so without it a downloaded database cannot drive those rules. The fix belongs in the JSON-to-camera mapping and in whatever is persisted and read back by load. Those other files still need a look.

In the test I add "priority":3 to the camera the server serves. After db.cams is cleared and load("ru") runs, I assert that getCamById(5001).priority equals 3. That proves the value survives the whole round trip and not just the in-memory parse. I also keep the existing speed and null-camera checks.